Two bugs in AddStandarActivity. When the portfolio JSON fails to parse to a list, the screen can crash instead of quietly doing nothing. And the result code from the adapter never reaches the calling screen when the user backs out. The caller needs that result to know what changed.

When parsing the portfolio list, removeEmptyPortfolio(list) runs before the null check. GsonParseUtil.parseBeanFromJson can probably return null on bad or empty JSON, and removeEmptyPortfolio would then likely dereference null before the guard ever helps. The fix is to move the call after the `list == null` return. The subCount filtering still happens before praseTypeOfPortfolioList, as the comment says. A test should feed invalid JSON and check that nothing throws and portfolioBeanList is left alone.

The result is set in onDestroy via setResult(adapter.getResoultCode()). By then the activity has already finished, so Android has delivered the result to the caller and this call has no effect. Calling it earlier, in onBackPressed before super.onBackPressed(), puts the result in place before finish runs. Other exit paths that call finish() directly would also skip it. Those still need a look, and may need their own setResult. A test should press back and check that the caller gets the adapter's code.